Pausing the browser always saves its open tabs, whichever browser mode is showing. This means the hidden red browser's tabs can end up in the green browser's saved tab list and reappear on the next normal start. Only the public green browser should save its tabs when paused, so that the two sessions stay apart.

Right now BrowserActivity.onPause sets paused, calls saveOpenTabs and then pauses the current tab's timers. Every subclass therefore saves its tabs on pause, including the red one derived through AppState. The comment I plan to write says saveOpenTabs keeps tabs under "memorygr" for restoreTabs. I should still check that path, but if it holds, red tabs leak into the green restore. I could add a mode check inside the base class. The cleaner route is to take saveOpenTabs out of BrowserActivity.onPause and call it from MainActivityGreen.onPause after super.onPause(), which moves the save to after the current tab's timers are paused.

I need to look for any other subclass that relied on the base save. A test should confirm that pausing the green activity writes its tabs for restoreTabs, and that pausing the red activity does not change the green saved tabs.